The mock migration service's private ObjectMapper uses Jackson's default settings. ImportStatus has only private fields and no getters, so how it serialises depends on those defaults and may not put the id or status in the JSON. The mock should write and read such classes by their fields, so import progress responses carry real values.

MigrationServiceRule keeps its own static OBJECT_MAPPER, built as a plain new ObjectMapper(). ImportStatus is a private static class with private fields and no getters. Its Javadoc says serialisation relies on how the mapper is configured, and the mapper is not configured at all. The base rule's mapper has the same gap, and MediaServiceRule's Upload is another getter-less class. So I'm fixing both mappers the same way.

I'll set field visibility to ANY on the mapper with setVisibility(JsonMethod.FIELD, JsonAutoDetect.Visibility.ANY). Then Jackson reads and writes the private fields directly. The other option is adding getters or annotations to every DTO. That spreads boilerplate and is easy to forget on the next class. Configuring the mapper once covers ImportStatus, Upload and anything added later.

I'll update the Javadoc on ImportStatus and Upload to say the mapper works with the fields.

A test should drive the mock over HTTP and check that the JSON really contains the field values. The flow test, where a space with one attachment migrates and a failed import fails the plan, should pin this down.